The key mapping in CodeMapper compares raw ASCII numbers such as 50, 56 and 42 for the keypad keys. A reader cannot tell which key each case handles. The keypad cases should be written in a self-describing form, so the table is easy to check and maintain, and mapCode must behave exactly as it does now.

mapCode switches on the key code. It sends the negative codes -1 to -5 and the digit codes 50, 56, 52, 54 and 53 to 2, 8, 4, 6 and 5. It sends 49, 51, 55 and 57 to 1, 3, 7 and 9, 42 to 12, and 35 to 14. The numbers are the ASCII values of the keypad characters, which is also what the MIDP Canvas key constants hold: KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Canvas declares these as static final int compile-time constants, so they can be used directly as case labels. Using them names each key without changing any value. That needs an import of javax.microedition.lcdui.Canvas.

I'm leaving the negative codes as they are. Canvas has no constants for them; they are probably device-specific navigation and soft keys. Mapping them through getGameAction would change behaviour, so I'm not doing that. Since every value stays the same, a test only needs to confirm that each Canvas key constant and each negative code still returns the same result as before, including the default case.